EnrollAutoPayParser, like its sibling billing response parsers, is built on home-grown function-reference and unary-function types and pulls ApiResult from an outdated package. It should use the standard Kotlin function-reference and Function1 types and the current ApiResult location, so it matches the rest of the codebase.

Right now EnrollAutoPayParser extends FunctionRef and implements UnaryFunction, and it imports ApiResult from the api package. Its constructor passes arity 1, the bound receiver, BillingResponseParser.class, the name parseEnrollAutoPay and its JVM signature up to the superclass. That constructor already has the shape of kotlin.jvm.internal.FunctionReferenceImpl's constructor. So the simplest fix is to extend FunctionReferenceImpl and implement kotlin.jvm.functions.Function1 directly. A wrapper would only keep the custom types around.

The same move has to happen in every parser that uses these types: BannerListParser, AutoPayListParser, AchTypeListParser, BillConfigParser, CustomSapBillSummaryParser, DirectDebitListParser, ScheduledPaymentListParser, PaymentDetailParser and BannerDetailsParser. BannerDetailsParser also picks up SessionManager from app.util. ApiResult now comes from the result package. Code that calls these parsers probably expects the old UnaryFunction type and still needs a check. The parsing itself stays as it is: a single status object or the first element of an array, where STATUS 1 means success. A test should confirm that invoking the parser through Function1 gives the same ApiResult as before, for both input shapes.